RenameCompanyMutation is written against short, unclear type and method names such as h2.l_2, j2.j_2.a, b(), c() and d(). Nobody can tell what each piece does, and the class cannot be used where code expects the standard Apollo Mutation and Operation types. It should be expressed in terms of those standard Apollo operation, variables, mapper and response-field types, matching the other generated operations that are moving the same way. The query text, operation id, operation name, variables and response parsing must behave exactly as they do now, because the server matches requests against them.

Right now RenameCompanyMutation implements h2.l_2 and overrides one-letter methods. From their bodies I can tell what they mean. a() returns the fixed operation id, b() returns the data mapper, c() returns the query text, d() casts incoming data to RenameCompanyData, e() builds the request body, and f() returns the variables. The nested types follow the same pattern. The variables class extends h2.m_2.c_2, the mappers implement j2.l_2 with a method a(x2.a_2), and the response fields are built through h2.q_2.h, .g and .d. The class works, but it is unreadable, and nothing outside it can treat it as an Apollo Mutation.

I plan to map each unclear name onto its Apollo counterpart, using the role that its body reveals. The class will extend a shared GeneratedOperation base and implement Mutation. Its methods become operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody, variables and name. The variables class will extend Operation.Variables, with marshaller and valueMap. The marshaller writes through writeObject for companyUpdate and writeString for companyId, which are the two calls the old writer.d and writer.a made. The mappers will implement ResponseFieldMapper and return their concrete types from map instead of Object. RenameCompanyData will extend a GeneratedData base. I am changing the names only, not regenerating the class from the schema. A fresh generation would risk altering the query text, and the fixed operation id is tied to that text.

Some calls change shape along with their names. The request body now comes from OperationRequestBodyComposer.compose(this, withNulls, prettyPrint, scalarTypeAdapters) and returns ByteString. The old helper took scalarTypeAdapters second, so I need to check the new argument order, and the method no longer declares IOException. The argument maps in the RenameCompanyData static block were built as new j2.n_2<>(2).a, which looks like a small map builder exposing its LinkedHashMap. I will construct LinkedHashMap directly with the same capacity and the same insertion order.

There are several edge cases to keep intact. The query text still selects groupName twice inside the fragment, and it has to stay byte-for-byte identical because the operation id "970f34…" must change whenever that text changes. UpdateCompany.fields still holds two __typename entries, of which only the first is read. wrapData still throws ClassCastException for anything that is not RenameCompanyData. The marshaller still fails on a null companyUpdate through getClass() before anything is written, and valueMap stays an unmodifiable view. The fragment-spread field was h2.q_2.d(emptyList). It becomes ResponseField.forFragment with "__typename" as both response name and field name, and I need to confirm that this matches what the old factory produced.

The fragment read inside UpdateCompanyFragmentsMapper still calls reader.d(...) on a ResponseReader. That name probably does not exist on the Apollo reader, so it needs a look before this compiles. The same goes for CompanyDistributeFragmentReader and UpdateCompanyReader, whose callback interfaces likely still use the old names. The other operations in these packages, including CreateCompanyMutation, StartExploreCourseMutation, UpdateChatMessageMutation and ExploreSearchDataQuery, are being moved the same way. Shared pieces such as GroupSettingsWriter and the CompanyDistributeFragment mapper must also conform to InputFieldMarshaller and ResponseFieldMapper.

A test should pin down the following. queryDocument equals the expected minified string, operationId returns the same hash, and name().name() is "RenameCompanyMutation". valueMap holds companyUpdate and companyId in order and rejects modification. Marshalling writes companyUpdate as an object and companyId as a string, and a null companyUpdate fails before any write. composeRequestBody produces the same body as before for the same variables. Finally, the data mapper should parse a sample updateCompany response with its fragment fields into an equal RenameCompanyData.